The servlet engine serves any file under the docBase as static content, including files inside WEB-INF, which a servlet container should never expose. Also, text a servlet writes through getWriter() can be lost, because nothing flushes that writer before the connection closes. Both should work.

When no servlet matches, the engine passes the request path straight to getResourceAsStream on the context. Nothing stops "/WEB-INF/web.xml" or a path that reaches WEB-INF through ".." segments. So before opening the resource, I resolve the path against fDocRootFolder to a canonical file. If it starts with the docBase's WEB-INF directory, I treat it as missing and answer 404. Comparing Path objects with startsWith works on whole path components, so a name like "WEB-INFO" still gets served. Canonicalising first means dot-dot tricks are caught as well. A plain string prefix test on the raw path would miss both cases.

For output, getWriter currently wraps the stream in a new PrintWriter on every call and never flushes it. Anything buffered in the writer is dropped when the engine closes the socket. The response now keeps one writer and has flushBuffer flush it. The engine must call flushBuffer before it flushes and closes lOutputStream. Tests should check that /WEB-INF/web.xml and /x/../WEB-INF/web.xml both return 404, that ordinary files are still served, and that text written through getWriter reaches the client.